Network connectivity callbacks currently reach the listener on whatever background thread the system picks. That makes it unsafe for listeners to touch UI or main-thread-only state when connectivity changes. Listeners should reliably get connectivity updates on the main thread.

In its init block, NetworkConnectivityMonitor calls connectivityManager.registerNetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET and the networkCallback. It passes no Handler, so the system delivers onAvailable, onLost and similar calls on its own internal thread. Anything the callback forwards to its listener therefore runs off the main thread. If the listener updates views or state that is bound to the main thread, it either crashes or needs its own marshalling. Adding that marshalling to every listener is brittle.

The registerNetworkCallback overload that takes a Handler fixes this at the source. I pass Handler(Looper.getMainLooper()), and every callback then arrives on the main thread. I prefer this to posting inside networkCallback or dispatching inside each listener. I'll also update the comment so it records the threading guarantee. Callers may already hop threads themselves, and those probably need a look for redundant posting. A test should assert that listener callbacks run on the main looper, for example under Robolectric with a shadow ConnectivityManager.